The latest successful bid list still calls two members with unclear one-letter names: V(true) on the refresh layout from getSrl(), and c(...) on the inner list, which is how the empty view gets attached. It also formats the win-bid date with DateUtils.formatTime and DATE_FORMAT, while the related bid screens are moving to DateUtils.formatDate with DATE_PATTERN. These calls should use the readable, intended API. Auto load-more and the in-list empty view must keep working, and bid dates should read the same on every bid list.

Right now the fragment turns off pull-to-refresh and turns on load-more. It then calls getSrl().V(true), which I take to be the switch for auto load-more, since the same call sits beside setEnableLoadMore in NewCheckLatestBidActivity and LatestBidFragment. Those screens are getting setEnableAutoLoadMore(true), so I make the same replacement here. The empty view goes into the inner list through getRecyclerView().c(emptyViewByAdapter). The comment says the empty view lives inside that list and updateEmptyState alone controls what shows. The method to use there is addHeaderView, so I name it directly. I still need to check that the inner list type exposes addHeaderView, and that it behaves the way c did for the empty-state logic.

The date cell calls DateUtils.formatTime(sample.getWinBidTime(), DateUtils.DATE_FORMAT). The other bid screens are settling on formatDate with DATE_PATTERN, so I use that here as well. That keeps the helper and format the same across the bid lists. I still need to confirm that formatDate has an overload that accepts whatever type getWinBidTime returns in this bean. I also need to check how it handles a missing or zero time. Unlike the activity, this cell has no "-" fallback, so any handling of an empty value depends on the helper.

The rest of the adapter stays as it is: the "未公示" fallback, the 万元 amount suffix and the click listener. A test should check three things. Scrolling to the end triggers load-more automatically. The empty view appears inside the list when there are no results and goes away when there are. The date text matches the format used on the other bid screens, including a case where the time is absent.